The Movie model no longer exposes the re-release check as a method, so `data.isAtTheaterAgain()` no longer compiles. The same kind of API shift shows up elsewhere: `setSelectedEntry` becomes a `selectedEntry` property and the product-list query wrapper's argument names change. The coming-soon vertical cell needs to build again against the current model and keep its re-release countdown, subtitle, week label and week colour unchanged.

In this cell view model, the re-release check drives four places. `daysRemaining` chooses between counting days to `reReleaseDate` or to `releaseDate`, but only outside the AGENDA tab and only when `releaseDate` is set. `thirdLine` shows the styled re-release date. `week` shows the re-release title, except in the PREVIEWS tab, which wins. `weekBackground` uses blue in the same case. Every one of these calls `isAtTheaterAgain()` as a function, and the model now exposes it as a Kotlin property, so the fix is to read the property. I am not going to add a local wrapper function that restores the old call form. That would hide the model change and drift from the other callers: the similar-productions list and the showtime section state are being moved to the property at the same time.

The property should give the same true or false result as the old method did. If so, nothing about tab priority, null handling of `reReleaseDate`, or the rounding-toward-zero day count changes here. Whether it is computed or stored on the model still needs a look. Tests should pin down that a re-released movie outside PREVIEWS gets the re-release week label and blue background. They should also check that PREVIEWS still takes precedence, and that the countdown targets the re-release date only when the flag is set.